The month calendar widget's day grid no longer builds against the rest of the app. The per-cell layout it inflates has been renamed for the month widget. The markdown helper that parses each note line now exposes its text, colour and strike-through flag as Kotlin properties instead of getter calls. Until the grid's view factory catches up, the month widget cannot be built or shown. The grid should render exactly as before: same cell layout, same numbered lines, same text and background colours, same strike-through.

CalendarContentGridRemoteViewsFactory builds every cell in getViewAt from R.layout.widget_calendar_content, and getLoadingView returns the same layout. When it builds a cell's rich text, it splits the note into lines. For each line it calls MarkDown(value).getMkText(), getMkTextColor() and getMkStrike(). The colour is used directly as the text colour, falling back to col2. It is also turned into a background at alpha 51, falling back to the calendar_cell_bkgnd_has_bkgnd colour when bSetTran is set, otherwise col3. The surrounding code is moving the same way: SettingConfigDB and oConfig are now read as properties, and InitData takes new parameter names. So MarkDown has probably become a Kotlin class with mkText, mkTextColor and mkStrike properties, and the cell layout now probably lives as widget_calendar_month_content. Both need a check against the resource and the class.

The fix is mechanical. I point both getViewAt and getLoadingView at widget_calendar_month_content, because the loading view and the real cells should share one layout. I swap the getter calls for property reads. mkTextColor is still nullable, so the Elvis fallback and the let that builds the alpha-51 background keep working unchanged. I will leave the repeated MarkDown(value) construction alone. Caching it per line would be tidier, but it is not needed for this and would widen the change.

Nothing else in the loop changes. Numbering still uses the original index, so blank lines still make the numbers jump. The offsets into allText still count the two-character separators. A test should pin down four things: a coloured line gets that colour as text and the same colour at alpha 51 as background; an uncoloured line falls back to col2, and to col3 or the transparent-cell colour depending on bSetTran; a struck line keeps isStrike; and the loading view inflates the same layout as a real cell.